After a search comes back with fewer than 10 results, the transfer-selection list disables load-more. A later search that returns a full page still leaves load-more disabled, so the user cannot page past the first 10 results. A new search's first page should reset that state.

Today the response handler in TranSderListSelecActivity sets `tranSmarrefresh.setNoMoreData(true)` whenever the returned list has fewer than 10 items. Nothing ever sets it back to false. Once one short page comes in, whether from an earlier load-more or an earlier search, the flag stays set for the life of the screen. A search in mode 100 then replaces the list with a full page of results, but the footer still says there is no more data.

The fix is to call `setNoMoreData(list.size() < 10)` at the top of the m == 100 branch. A fresh search then decides the flag from its own first page. I prefer this to clearing the flag inside the shared `< 10` check after the branches, because that check applies to every mode, and only a new search should turn load-more back on. The later `< 10` block still sets the flag to true, so short pages behave as they do now. Its comment needs updating to say that mode 100 can turn load-more on again. The same pattern appears in the robotics, trade-union, deal, and team screens, and they need the same line.

A test should run a short search, then a search that returns exactly 10 items, and confirm that load-more works again. An empty search should still leave load-more off.